The tab list that HomeActivity exposes to other screens is named `dOX`, which says nothing about what it holds. RoomListFragment reads it to pick the sort-0 tab's query sign. Give the field a descriptive name so callers read clearly and maintenance is easier.

RoomListFragment's data request reads the static HomeActivity.dOX list of TabBean. When the list is non-null and non-empty, it walks every tab. Each tab whose sort equals 0 overwrites pelvobexMemberAo.querySign, so the last such tab wins, and without one the value stays 1, as the comment says. The name dOX is unclear and hides that this is the list of home tabs. I'm renaming the field in HomeActivity to tabStyles and updating this reader.

This is a pure rename. The null and size checks, the sort-0 test and the last-wins behaviour stay exactly as they are, so querySign comes out the same. Keeping the static field rather than passing tabs through arguments keeps the change small. The declaration, the place that fills it in HomeActivity, and any other readers still need a look and an update, or the build breaks. A quick check that querySign still follows the last sort-0 tab, and stays 1 when no tab has sort 0, is enough.